The share screen's view model calls its file, intent, image and path helpers through short, unclear method names (IntentUtils.b, FileUtils.O and N, BitmapUtils.y and p, AppPathUtils.g) and has no imports saying where those helpers come from. Nobody can tell what each call does or check it against the helper library, and the code probably does not build. Every call should go to the helper's named method, with behaviour unchanged: image, text-plus-image and video sharing, the cached achievement image, and posting an empty string when the image cannot be saved.

In ShareViewModel every helper call is an opaque one-letter method. shareImage builds its intent with IntentUtils.b(filePath). shareContent uses IntentUtils.e(contentString, filePath). shareVideo guards on FileUtils.O(videoFilePath) and starts the chooser only if IntentUtils.f(chooser) is true. The achievement-image coroutine builds its directory from AppPathUtils.g() and skips rendering when FileUtils.N(shareFile) is true. It renders with BitmapUtils.y(view) and saves with BitmapUtils.p(bitmap, shareFile, JPEG, true). The import block names only Utils from the blankj utilcode package, so IntentUtils, FileUtils, BitmapUtils and AppPathUtils probably do not resolve at all. Even if they did, nobody could say what each letter means.

The fix is to import the real helpers and call their named methods. For IntentUtils and FileUtils I import the blankj classes directly. The code already calls the image helper BitmapUtils and the path helper AppPathUtils. Rather than rewrite those call sites around new class names, I keep both names as import aliases: blankj's ImageUtils as BitmapUtils, and app.sync.PathHelper as AppPathUtils. That leaves every call site readable, with only the method name changing. I am not adding a local wrapper layer. It would hide the same library behind another set of names, which is the problem I am trying to remove.

Each letter then maps from its arguments and how the result is used. b takes a path and returns a share intent, so it becomes getShareImageIntent. e takes text plus a path, so getShareTextImageIntent. f guards startActivity, so isIntentAvailable. O and N are existence checks on a String and on a File, so both become isFileExists, using the two overloads. y takes a View and returns a nullable bitmap, so view2Bitmap. p returns a success boolean, so save with the same four arguments. I believe the trailing true there is the recycle flag. That fits, because the bitmap is not touched after the save inside the run block. The path helper still needs a look: I have to confirm that PathHelper actually exposes rootPath() and that it returns the same root directory the old call did. Otherwise the colorMemory folder moves and cached images are orphaned. I also update the comment that mentions FileUtils.N so it names isFileExists.

Behaviour has to stay the same in several places. If the video file is missing, shareVideo returns early. The chooser only launches when something can handle it. The cache check still posts shareFile.path and returns before any layout work. That file's name is built from the uid and a localized string, so a cached image from another locale is not reused. If view2Bitmap returns null or save reports failure, observers still get "". The image and text shares keep FLAG_ACTIVITY_NEW_TASK because they start from the application context.

Testing is mostly a compile check plus behaviour pins. One test confirms shareVideo does nothing for a path that does not exist. One puts an existing file at the expected location and checks that the exact path is posted without rendering. One makes the save fail and checks that an empty string is posted. I also want to launch an image share and a text-plus-image share on a device to confirm the intents resolve.